In CardBinding's field-change handler, each case casts the incoming object to a local variable that is never used. The local names (titleField, countField, historyStateField and so on) also don't match the fields the cases actually handle. The unused, misleading locals should go, and the behaviour should stay exactly as it is.

The switch on localFieldId dispatches ids 0 through 4 to onChangeAddLabel, onChangeVisible, onChangeTitle, onChangeSelected and onChangeEditing, passing only fieldId. Before each call, it casts object to ObservableField or ObservableBoolean and stores the result in a local nobody reads. Those locals are named titleField, historyStateField, countField, refreshingField and emptyField. The names don't line up with the comment above the switch: id 0 is add label, not title, and id 2 is title, not count. So anyone reading the case bodies gets the wrong idea.

I'll delete the five locals and keep every return call as it is. There is one behaviour change to note. Today a wrong object type would throw a ClassCastException at the cast. Without the cast, nothing here checks the type. The handlers never take object, so this path probably has no other effect. A test should confirm that each id from 0 to 4 still reaches the same handler and returns that handler's result.